Several Robolectric tests wait for the UI by calling waitUntil with a callable that always returns true. That is a no-op disguised as a wait. The tests should explicitly drain pending main-thread work before asserting, so they check real UI state and don't depend on timing.

In AppDetailActivityTest, after list.expandGroup(1), the test calls waitUntil with an anonymous Callable<Boolean> whose call() just returns true, then asserts that the list text contains the INTERNET permission entry. Since the condition is satisfied immediately, the call doesn't say what it is waiting for. Any effect it has on queued main-thread work probably comes only from whatever waitUntil does internally, and that still needs a look. The same pattern appears in MainActivityTest after receiveResult, before asserting that the dialog is gone.

The clearer replacement is ShadowLooper.idleMainLooper(). It runs the queued main-looper tasks so the expanded children or the dismissed dialog are in place before the assertion. I'd rather do that than write a real condition for waitUntil, because Robolectric drives the looper deterministically and there is nothing to poll. The existing assertions stay as the checks. Once no callers remain, the Callable import and waitUntil itself may be unused and can probably be cleaned up.